HomeFragment carries compiler and lint noise that hides real warnings. It has a redundant cast when it reads POI entries from the location's POI list. An Intent is built in the Google street item click handler and never used. The dpToPx helper has an unneeded cast and a throwaway local. This should be tidied with no change in behaviour.

Right now the POI loop casts each element of location.getPoiList() to Poi. That list is probably already typed, so the cast does nothing. In the googleStreetAdapter child-click listener, an Intent aimed at GoogleSreetActivity is created at the top and then, as far as I can tell, never read before the handler uses latitude and longitude. dpToPx casts an int to float before multiplying by a float density, which the language already widens on its own. It then stores the result in px only to return it. StartActivity and LiveActivity get the same sort of cleanup: an unused length local, and an instance-initializer block that can become a plain field initializer.

I'll drop the cast, delete the unused Intent, and return Math.round(dp * density) directly. Before I remove the Intent, I need to confirm that the branch below it, where both longitude and latitude are non-zero, doesn't refer to intent. I also need to check that getPoiList() really returns List<Poi>. With float multiplication, Math.round still picks the int overload, so the return type stays int. There's no behaviour change, so existing behaviour is enough of a guard. A quick check that dpToPx gives the same values as before would confirm it.